The base64 image upload endpoint decodes the image with a decoder from `sun.misc`. That class is not part of the public JDK API and may be missing on newer Java runtimes, so the upload can fail there or the code may not build at all. The endpoint should decode images through the standard JDK API. It should keep accepting the same `data:image/png;base64,...` strings it accepts today, and it should keep storing byte-identical PNG files and returning their download path.

Today the controller splits `imgStr` on commas and decodes the second part with `sun.misc.BASE64Decoder.decodeBuffer`. It then runs a byte loop that leaves the content unchanged, uploads a `ByteArrayInputStream` through the file client, and builds `filePath` from `preFilePath` and the upload result. Decode failures surface as the checked `IOException` that `decodeBuffer` declares, and the catch block only prints and logs them. The root problem is the dependency on an internal JDK class, which is not guaranteed to exist on current runtimes.

I'm switching to `java.util.Base64`. I'm choosing `getMimeDecoder()` over the basic decoder because the old decoder was lenient. Clients may send strings with line breaks or other stray characters, and the MIME decoder skips characters outside the Base64 alphabet instead of rejecting them. The basic decoder would start throwing on input that works today. `Base64.Decoder.decode` throws the unchecked `IllegalArgumentException` rather than `IOException`. Probably nothing else in the try block throws `IOException`, in which case keeping that catch would fail to compile. So the handler should catch `IllegalArgumentException`, keeping the existing log-and-continue behaviour for malformed Base64. The `IOException` import goes away, and the comment that names the handler's exception type has to name the new one.

A test should post a real 1x1 PNG with the `data:image/png;base64,` prefix to `/dingdang/ssc/uploadPic`. It should then assert three things: the returned `filePath` starts with `/dingdang-common/`, the path ends with `.png`, and the file downloaded through the file client matches the standard-decoded PNG byte for byte. That checks both that the decoder change preserves content and that the unchanged byte loop still leaves the bytes intact.